The multi-view-type adapter base that our list adapters extend exposes its binder map and its core hooks under one- or two-letter names. The map is a_4. The position hook is d. The ordinal hook is c. There is also an overloaded a: with a position it gives the row index inside its binder, and with a type it gives the binder. Code like `adapterSource.a(position)` cannot be read without looking up the base class, and several comments exist only to explain these names. I want the members renamed to descriptive names throughout, with no change in behaviour, so the adapters can be maintained safely.

Today ChapterContentAdapter's constructor builds one binder per Type and puts each into the inherited map a_4. That covers HEADER_BAND, IMAGE_BAND, EXPLORE and the rest, down to NEXT_CHALLENGE_HINT, plus SimpleContentBinder registered as DEFAULT. addItem inserts the type into chapterTypes. It then places the item in the binder's own list, at index 0 when adapterSource.getItemCount() is 0, or at adapterSource.a(position) otherwise. The class overrides c, which turns a type ordinal back into a Type through Type.values(). It also overrides d, which maps a list position to a Type and returns null for -1 after logging through trackScreen. The logic is fine. The problem is that none of it can be read without remembering what a_4, a, c and d mean, and the comments spend words translating them.

The cause sits in the shared base class, not in this file. Every subclass inherits those names and has to override c and d. The fix therefore belongs in the base: give the map and the hooks names that say what they are. Then every subclass moves with it. I'm choosing binderMap for the map and getEnumFromPosition and getEnumFromOrdinal for the two hooks. The overloaded a becomes two names: getBinderPosition for the int form and getDataBinder for the enum form.

One alternative is to add descriptively named wrappers that delegate to the old members and leave the old ones in place. I'm rejecting that. c and d are overridden with @Override, so a wrapper would not stop subclasses from implementing the old names, and we would carry two vocabularies indefinitely. A straight rename in the base makes the compiler flag every override and call site that still uses an old name. For a pure rename that is the check I want.

The overload is the main trap. a(int) and a(Enum) now get different names, so each call site needs the right one, chosen by argument type. In this file addItem passes a position, so it takes getBinderPosition. In SortAndFilterAdapter the constructor reads binders back by ViewType, so those calls take getDataBinder. MarketEditorialAdapter uses the int form in getItemId and indexOfEditorial, and goes through the map a_4 directly, not the enum form, in registerBinder, clearAll and the band-loading code. The bodies must stay exactly as they are. That means the -1 check in getEnumFromPosition, the Type.values()[typeOrdinal] lookup, and the DEFAULT fallback in addItems all keep their current behaviour. I'm not fixing anything else I notice on the way. Comments that refer to a_4, a() or d must be updated to the new names, or they become misleading.

Beyond this file, I need to rename in the base class itself and in every subclass. That includes MarketEditorialAdapter, SortAndFilterAdapter, FilterSectionAdapter, and probably other adapters I still need to search for, including any code that reaches these members through an adapterSource reference. Any reflection or string-based access to the old names would escape the compiler, so that still needs a look. The same goes for ProGuard or keep rules that name these members.

For tests, the compiler is the first guard, and a full build of every module is required. Beyond that, a test should confirm that behaviour is unchanged. For this adapter, it should check that building it registers a binder for each Type, with the right binder chosen per position. It should check that an ordinal maps back through Type.values() to the expected Type. It should check that a position of -1 yields null. And it should check that addItem places an item at the expected index inside its binder, both when the binder's source is empty and when it is not.